In the family jobs tests, the steps that open the family create form from the hub are written out twice: once inside the helper that creates a family, and again word for word in the camera-portrait test. Each copy waits for the create header, clicks it, opens the started form and idles the looper. The tests should share one path to the create form, so a change to how the form opens only needs to be made once.

Right now `createFamily` opens the hub, waits for the `R.id.create` header, calls `clearStarted`, clicks the header, opens the activity from `nextStarted("the create form")` as a `FamilyCreateOrEditActivity`, and idles the main looper. Only after that does it fill in the name and description. `familyPortraitTakenWithTheCameraFromTheCreateFormsPicker` repeats those same steps inline before it taps the portrait. The two copies can drift apart. For example, if one gains an extra idle or wait, the other silently does something different.

I'll pull the form-opening steps into a small private helper that returns the opened form. `createFamily` then just calls it and continues filling fields, and the portrait test calls it in place of its inline copy. The alternative is to have the portrait test call `createFamily` and stop partway, but that doesn't fit: `createFamily` goes on to fill fields and returns the chat intent, not the form. I'll keep the helper's behaviour identical to the current sequence, including `clearStarted` before the click, so `nextStarted` still picks the form and not an earlier start. That also keeps the picker lookup in the portrait test correct. The helper's doc comment should say only that it opens the create form from the hub's header. No new test is needed. The existing tests must still pass unchanged, which shows the refactor kept their behaviour.